The app's shared settings now call the metronome tempo field `tempo` instead of `tempoBpm`, and the code is moving off Kotlin runtime helpers onto the project's own equivalents. The tempo display updater still uses the old field and still returns Kotlin's `Unit`, so it falls out of step with the rest. It should follow the new naming without changing what the tempo screen shows.

Today the updater writes the incoming number into the tempo text and sets the seek bar to that number minus 30. It sets the minus and plus buttons from `AppSettings2.tempoBpm`, not from the passed value: minus is disabled at 30 and plus at 250. It then picks the Italian tempo label from the same field, using exclusive upper bounds from "Largo" below 50 to "Prestissimo" at 192 and above. It returns `Unit.INSTANCE`. The settings holder's fields are being renamed (`tempoBpm` to `tempo`, and the metronome mode and level fields too), and callers such as the sync task, the play listener and the reset routine switch to the new names. This file must do the same to compile. Its return value moves to the project's `VoidValue.INSTANCE`, matching the move from `Intrinsics` and Kotlin's `Pair` elsewhere.

I keep this a pure rename. The button rules, the progress offset and the label thresholds stay exactly as they are. The class still implements `Function1`, so I need to check that no caller compares the result to `Unit`. I also want to check whether the `ValueHandler` import is used at all here. A test should pin down the existing behavior. Progress equals tempo minus 30. At 30 only minus is disabled, and at 250 only plus is disabled. The label boundaries fall at 49 and 50 and at 191 and 192. The buttons and label still follow the settings field rather than the argument.